The adapters and user handlers pass bare numbers for callback results and the platform id: 2000 for logout, 1000 and -1001 for login, 4000 for binding, 1001 for the platform. These should be named values so readers can tell what each code means and the codes stay consistent.

Right now BaseAdapter.logout calls listener.onFinished(2000) straight away, and the Javadoc says it reports code 2000 without any platform call. The same logout value is passed in KalaOverseasUserHandler. DefaultUserHandler hands out 1000 and -1001 for login and checks the server status against 0. KalaOverseasAdapter uses 4000 for a bound account, and KalaOverseasAppHandler sets the platform id to 1001. The number 1001 also appears as -1001 with a different meaning, which shows how easy these literals are to mix up. I'll take the client codes from AuroraErrorCode, the server status from AuroraSrvErrorCode and the platform id from AuroraPlatformDef, keeping each kind of code in its own class so they don't get mixed.

The constants need to keep the same values so listeners see no change in behaviour. Comments that quote 2000, 1000 and -1001 can stay, since they describe those values. A test should check that logout still reports 2000 and that the login success and failure codes are still 1000 and -1001.